The corporation managers still expose the current corporation through an accessor with an unclear "2" suffix, getCorporation2(), and every caller uses that name. We want all callers, including AboutActivity's port row and initPage, to read the corporation through the plain getCorporation() name instead. Behaviour must stay the same: ultimate checks, logos, names and admin account.

AboutActivity reads the corporation twice through getCorporation2(). It does so once to decide whether sjiPort is VISIBLE (only for an isUltimate corporation) or GONE, and once in initPage, where it stores the result in the corporation field before setupViews runs. The suffix says nothing about how the call differs from a plain getter. The same call appears across many files. Probably, these include OrderDetailActivity.canShip, ProductDetailFragment's corpTag check, SummaryFragment, Spec1Adapter, CloudCustomActivity, OrderLogActivity, BuyPCActivity, ShareOrderView and ChoosePortActivity, reached through several accessor chains on the app component. I am renaming the accessor itself rather than adding a getCorporation() alias that sits next to the old name. An alias would leave two names for one thing and let the odd name spread further.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes any call sites in files not listed above, and the declaration on each manager or repository interface and its implementations. I still need to check whether a getCorporation() already exists anywhere with different semantics, because a clash there would quietly change behaviour. A test should confirm that the port row is VISIBLE for an ultimate corporation and GONE otherwise, and that initPage sets corporation before setupViews.